Converting dp to pixels and reading the screen width are done through several different helpers across the UI code: dp, dp2px, dip, getScreenWidth, ScreenMetrics, ScreenHelper and a top-level screenWidth. Each call site picks its own. This makes padding and size code inconsistent and harder to maintain. Every caller should go through one display utility.

In MainSheetFragment the tab navigator's padding is set with DisplayUtils.dp(10f) on the left and DisplayUtils.dp(15f) on the right. Other screens do the same job in other ways. EqualizerActivity calls dp2px(...).toInt(), TitleAdapter calls DisplayUtil.dip, and the adapters get the screen width from getScreenWidth, ScreenMetrics.screenWidth or a top-level screenWidth. The fix is to pick one helper and move everyone onto it. I'm standardising on DisplayUtils.dpToPx, which already returns an Int, so the padding call needs no cast. Screen width will come from DisplayUtils.screenWidth.

In this fragment the work is a rename of two calls. What needs checking is that dpToPx rounds the same way dp did. If it doesn't, the 10 and 15 dp paddings could move by a pixel. The other call sites move over too, and imports of ScreenMetrics and the loose screenWidth function can go. A test should pin that dpToPx(10f) gives the expected pixel value at a known density, for example 30 px at density 3.